When I tap Refresh and no position can be found, the nearby stations list keeps showing the old stations beside the "failed to get position" dialog, or is cleared from the background worker rather than the UI thread. The stale list should be emptied, safely, from the UI thread.

Refresh in TrainInfo looks up the last known location and loads nearby stations in the background. When the location is null, the path probably shows the failed_to_get_pos dialog but handles mNearbyListView's data wrongly. Either it leaves the stale rows in place, or it clears the backing list from the worker thread. Android doesn't allow the second: an adapter's data must only change on the main thread, where notifyDataSetChanged runs. The fix is to send the clearing back to the UI thread, through the same completion step that raises the dialog, rather than touching the adapter from the worker. That keeps the empty list and the error appearing together.

The test has to pin down both the outcome and the timing. I start in Stockholm with four nearby stations, set the network provider's location to null, and click OPTIONS_MENU_REFRESH. To wait for the worker, I make BACKGROUND in AppTestCase package-visible and submit an empty task to it. Because it is a single-thread executor, that task probably finishes only after the refresh work does. At that point the adapter must still report 4. After settle(), the dialog title must be failed_to_get_pos and the list count must be 0.